On a teacher's comments screen, a student's comment that arrives while the screen is open never shows. Pulling the list down at the top does not refresh it, so the new comment stays hidden until the screen is left and opened again. It is wanted that a pull to refresh reloads the list from the first page, putting the newest comment on top. It is also wanted that scrolling to the end still loads the remaining older comments afterwards. This matters because teachers read this list to follow what students say about them.

Today the test for the teacher comment list seeds twelve evaluations for a new teacher, dated the 1st to the 12th of September. It opens the teacher's comments and checks that the first page holds ten, newest first, with the 12th on top under the student name 陈小明. Then it drags the list until the last two load, so the count reaches 12 and the oldest, the 1st, sits at position 11. Nothing in it covers the refresh layout around the list, and a comment added after the screen opens has no test.

I want the test to cover the pull to refresh too. The app side probably needs a refresh listener on the remark_refresh_layout that reloads page one, and then replaces the rows instead of adding to them. That part still needs a look in the comments screen itself. A subtle case is paging after the refresh. The page counter has to go back to the first page, otherwise the next scroll asks for page three and skips comments. So the test should refresh first and then page, not just do one of the two.

For the seeding I pull the JSON building out of the loop into a small addComment(store, teacherId, i) helper. The thirteenth comment, dated the 13th, can then be added with the same fields inside a synchronized block on the store, in the middle of the test. I also rename the test to teacherCommentListPagesByTenAndRefreshes so its name says what it covers. To pull, I use the shared TutorListTest.pullDown on the SwipeRefreshLayout. It sends a slow downward drag, then idles and fires the spinner's onAnimationEnd by reflection, because no frame is drawn under Robolectric. That spares each screen test from copying that work.

After the pull I wait until the adapter holds exactly ten rows and row 0's date is "2026-09-13 10:00:00". The count of ten matters: it shows the refresh replaced the first page instead of adding ten more rows or leaving stale ones. The date shows the new comment came in and sits on top. I can't simply read the date once, because the reload is asynchronous, so both checks go inside AppRun.waitFor.

Then the same drag loop scrolls to the end. There are now thirteen comments, so the wait changes to a count of 13, and the oldest row is read at index 12. It must still be "2026-09-01 10:00:00", which shows the second page came after the refresh with nothing skipped or doubled. The comment above the loop changes to say the last three load. The earlier checks on the newest row of the first page stay as they are, since they run before the new comment is added.